The goods detail image fragment still reaches its routers, sharing helper and image saver through older entry points: RouterManager, ShareUtils and ImageSaver. The rest of the app has moved to newer ones. This fragment should use the same ones. Sharing a downloaded file, announcing the share, opening a goods video link, saving downloaded videos or images to the album, and opening the business licence page in a titled web view should all keep working as they do now. The fragment should also stay consistent with the refreshed router and utility APIs, so it does not hold onto the old layer.

Right now the fragment reaches its routers through properties on RouterManager: broadcastRouter, exhibitionRouter and webViewRouter. Each of those calls is null-safe. The share action downloads a one-element list and passes the first File to ShareUtils.shareFile. After that it calls share on the broadcast router with BroadcastType.OTHER. Both the video save and the image save go through ImageSaver.saveToAlbum, each with its own album name string. The business licence click posts the detail model on EventBus and then calls openWebView with the URL and a title.

The need is consistency, not a bug. The project is moving to a Routers accessor with per-router functions, to ShareHelper, and to ImageSaveUtil. Some broadcast and web view methods are also being renamed, to sendBroadcast and gotoWebViewWithTitle. IExhibitionRouter now gets a default openLink that hands the link to AppLinkRouter.openUrl, so the goods video link opens the way the app opens links in general. If this fragment keeps calling the old names, it will either stop compiling or keep a second path alive.

I'll swap each call site for its counterpart and keep the surrounding flow exactly as it is. That covers the lifecycleScope launches, the try/catch that shows exhibition_download_fail, the it[0] as File cast, and the EventBus post before navigation. I thought about wrapping these calls in a local helper. The fragment has only a handful of call sites, though, so direct calls read more clearly. The rest of the codebase probably calls Routers.xxx() directly too. The router accessors become function calls that still return nullable values, so I keep the ?. chains. A missing provider should still do nothing quietly, not crash.

For edge cases, I should check that Routers.broadcastRouter() and the others really return nullable types, and that sendBroadcast takes (activity, type) like the old share. I also need to confirm that ImageSaveUtil.saveImagesToDir takes the same (context, dirName, files) shape as saveToAlbum and saves where the album names imply. If it saves somewhere else, users' files land in a different place. gotoWebViewWithTitle should treat its second argument as the title, the same way openWebView did. The share path still shares only the first downloaded entry, which matches the one-element list, as the inline comment says. Other files probably also need updating: the Routers object in app.share, the renamed methods on IBroadcastRouter and the web view router interface, and any other callers of the old utilities. Those still need a look.

A test should pin down the observable behaviour. Sharing should call ShareHelper with the first file and send an OTHER broadcast. Each download button should save under its own album string. A failed download should still show the failure toast. The video click should open the formatted URL through the exhibition router. The licence click should post the model before it opens the web view with the licence title. Running this with mocked routers that return null should not throw.